Console-side control classes still send their diagnostics, such as ShimGradCntrl's "No Shim Controller" and unrecognized-axis errors, to the old reporting sink. These errors should go to the project's shared message log, so every control reports the same way and users find errors in one place.

ShimGradCntrl currently builds a JpsgError with ConsoleError and the "STRINGMSG" key, then passes it to ErrorReporter.addMessage in two places. The first is when no shim controller is supplied. The second is in the default branch of the axis switch. Sibling classes also pass a JpsgError to ErrorReporter.addMessage, some with other keys: RcvrPhaseCntrl, GradValue, GradWfgValue, AcqDwellCntrl, DecouplerAmpControl, WriteHwCommand and DtmNpCntrl. The job is to move all of them to MessageLog.addMessage. I swap only the sink and keep the error construction as it is. The message arrays, keys and context values stay untouched, and so does the control flow, including DtmNpCntrl throwing AbortException after it reports.

I'm choosing a plain call-site rename over an adapter or forwarding shim in ErrorReporter. A shim would leave two entry points alive, and consistency is the whole point. Before switching, I still need to confirm that MessageLog offers an addMessage that accepts a JpsgError. I also need to fix imports wherever ErrorReporter was imported explicitly, and search for remaining callers in files I haven't touched yet. A test should trigger the missing-controller case and an invalid axis, then assert that the error lands in MessageLog with the expected key and text.